The DAO insert task for individual rankings refers to the database, the insertion adapter and the unit return value through cryptic names like h4.p_2, c(), o(), l(), g() and ki.w_2.a. The code is hard to read and maintain. It should read in plain Room and Kotlin terms without changing behaviour.

Today InsertCollectionTask.call() takes the database from the dao's db field and calls c(). Inside a try it passes the items as a Collection to insertionAdapter.g, then calls o() and returns ki.w_2.a. The finally block calls l(). That is a transaction: begin, insert, mark successful, end. The names hide this, so the comment has to explain it. I want the field typed as RoomDatabase and the calls named beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. The structure stays as it is: endTransaction always runs, and success is marked only if insert returns without throwing.

The same rename runs across the sibling insert tasks and the DAO impls, and the field types there probably need to be RoomDatabase too. The existing comment still says g and db.l(), so I should update it to the new names. A test should check that rows are committed on success. It should also check that a throwing insert leaves nothing committed and still ends the transaction.